Onboarding screens are moving to Hilt dependency injection, but the onboarding activity is still wired the old way and does not fit the convention the new fragments use. The password-reset step should also take a real reset code and email, rather than quietly turning missing values into empty strings.

Today OnboardingActivity extends ViewBindingActivity directly and carries a bare @AndroidEntryPoint annotation. The new onboarding fragments, such as CreatePasswordFragment, AcademySplashFragment and PasswordResetSuccessfulFragment, name their base class in the annotation and extend the generated Hilt_ class. I am moving the activity to the same form: @AndroidEntryPoint(ViewBindingActivity::class) with the activity extending Hilt_OnboardingActivity. That form needs ViewBindingActivity imported from com.selvivo.hero.ui.library.base. Keeping one convention across the activity and its fragments is better than mixing the two styles.

createPassword currently takes nullable passwordResetCode and email and passes null on as "". I am making both parameters non-null and handing them straight to CreatePasswordFragment.newInstance. That changes the method's contract, so OnboardingPresenter.View's declaration and every presenter that calls it need a look to make sure they pass non-null values. The fragment still uses orEmpty() when it reads its arguments. The fragment is still built even when the topFragment() guard then skips the transaction. A test should check that the code and email reach the fragment's arguments unchanged.